The override markers on DeleteOrUpdateAdapter's createQuery and bind point at "l0.i_2", an unclear name that tells a reader nothing. They should name the Room base class these methods come from, EntityDeletionOrUpdateAdapter, so the DAO adapters can be read and maintained.

DeleteOrUpdateAdapter extends androidx.room.EntityDeletionOrUpdateAdapter. Its createQuery switches on variant, and any value outside 0 to 4 falls through to the server delete. Its bind fills the 1-based placeholders in statement order. Both carry an @Override marker whose trailing comment says "l0.i_2". That name is unclear and does not match the superclass the class declares. The rest of the project is being moved onto real library names (PagingData.submitData, submitList, Fragment.activity, proper model packages), so this comment is now the odd one out.

The fix is to have both comments name EntityDeletionOrUpdateAdapter, the class that declares these methods. It is comment-only. Nothing about the switch, the variant fallback or the binding order changes, so behaviour is untouched and no new test is needed; the existing build and any DAO tests just have to keep passing. Other adapters probably carry the same kind of stale marker and still need a look.